The ad classes hold unused local variables: casts of incoming values to Unit that are never read, and copies of AdsConfig.INSTANCE next to static calls that never use them. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. Remove them and keep behaviour the same.

In RewardedAdManager, the loadOnTrigger consumer casts its argument to Unit and then ignores the result before calling loadAd(). loadAd() also stores AdsConfig.INSTANCE in a local even though the request comes from the static AdsConfig.getRequest(). The cast is not a type check worth keeping. If a non-Unit value ever came through, it would throw a ClassCastException, which the callers probably never rely on. The AdsConfig local does nothing, since the call is static. I delete both locals. Keeping them behind suppression annotations would only hide the noise. The same patterns show up in InterstitialAdController, LoadingStateMapper and ViewPairFunction, so I clean them up together. Where a file's only use of kotlin.Unit was the cast, its import goes too.

RewardedAdManager still uses Unit.INSTANCE for loadSubject.onNext, so its import stays. A test should confirm that emitting on the trigger still calls loadAd once. It should also confirm the ad is loaded with the same adId and the AdsConfig request as before.